The app's activity manager is being moved to property-style access, and call sites across the project are switching to it. This file's toast helpers still use the old accessor in every path that runs off the main thread. They need to follow the new form so they keep working.

Separately, showing a toast from a string resource ID or a plain string is wordy. Callers would like to write it directly on the value, for example `R.string.x.showToast()` or `"text".showToast()`. The existing threading behaviour should stay as it is.

Every helper in this file except `commonSpanBottomToast` branches on whether it is on the main looper. Off the main thread, it reaches the current activity through `AppManager.getAppManager().currentActivity` and posts the toast with `runOnUiThread`. When there is no current activity, the toast is silently dropped. Other call sites in the project are moving to `AppManager.appManager`, such as `PermissionUtil`, `PicShowViewModel`, `MainFragmentViewModel` and `TransDetailFragment`. So the manager is probably now exposed as a property, and the old getter call here would stop compiling or drift from the rest. I switch all five helpers to `AppManager.appManager.currentActivity`. This is purely a change of accessor. The null-activity drop and the main-thread branch stay the same, and I am not adding a fallback such as a main-looper Handler, because that would change behaviour beyond what is asked.

For convenience, I add `Int.showToast()` and `String.showToast()`, each delegating to the existing top-level `showToast` overload. I need to make sure these do not recurse. Inside `Int.showToast()`, the call `showToast(this)` passes one argument. The extension takes none, so the call resolves to the top-level `showToast(resId: Int)`. The String case works the same way against `showToast(str: String)`.

The Int extension therefore shows a short toast through `ToastUtils.showShort`, the same as `showShortToast(Int)`, and it inherits the thread handling. I still need to check that no other extension named `showToast` on Int or String exists elsewhere in the project, since a clash would cause ambiguity.

A test should confirm three things:
- Each extension reaches the matching top-level overload without recursing.
- A call from a background thread posts through the current activity.
- With no current activity, off-main-thread calls do nothing and do not throw.